The settings screens have no helper for a group of seven switches. Callers that need one have to lay out each switch themselves. Add a helper to DialogHelpers that takes one `enabled` state and a callback for each switch. It should restart as a single composable so the group recomposes as a unit.

The companion object in DialogHelpers already holds small composable helpers. The channel-loader one restarts its group through composer.restartGroup and makes a single Slots.clickable bound to its onClick. Nothing there yet covers a seven-switch group. I'll follow the same shape. The new booleanGroup takes `enabled`, the seven callbacks, a ToggleGroup, an ExperienceModeViewModel, the composer and the changed bits. It restarts under a BooleanGroupComposable built from those same arguments. Inside the group it makes one clickable per callback, in order first through seventh, each gated by `enabled`, with no modifier and an empty body.

ToggleGroup needs to exist as a class in app.ui.settings, and the file that builds this composable needs to import ExperienceModeViewModel. The view model and toggle group are only passed through to the composable. A test should check two things. With `enabled` true, each switch fires its own callback. With `enabled` false, none of them fire.